EventBroadcaster is still written against the old observer base, channel type, event type and App singleton. The rest of the client now works through the playback navigator, list items, event dispatchers and the service registry. It should fit that model while keeping its broadcasting behaviour.

Right now EventBroadcaster extends ObserverBase, implements Tickable, and takes a Channel2 and an Event. In dispatchEvent it activates each observer and passes it the channel id through select, then asks App for the screen manager once, after all of them. The navigator that plays channels, LoginScreen, now owns the protected observers Vector and the Callback handling. So I am making EventBroadcaster a subclass of it that implements ActionHandler. Its parameters become ListItem and EventDispatcher, and it reaches the screen manager through ServiceRegistry.

The signatures have to match the base exactly. If onStateChange kept its old parameter type, it would only overload. The base version would then still run, and it opens the content navigator's active item while active. Keeping onStateChange empty means the broadcaster never opens streams. A test should check three things. First, dispatchEvent calls select with channel.getId() on every callback. Second, it calls update exactly once. Third, onStateChange with a ContentNavigator source does nothing. Callers of the old types probably still need a look.